The firmware-update "find QR code" screen no longer matches the shared MVI, analytics and navigation APIs it builds against. Many screens across the app are moving to the renamed calls at once. FindQrCodeViewModel still uses the old state default, the old options argument, the old tracking call and the old activity accessor. It needs to follow the same conventions as its sibling view models so the project builds again. The "next" button should behave exactly as it does today.

FindQrCodeViewModel passes FindQrCode.Defaults.DEFAULT_STATE and ViewModelOptions.Default.INSTANCE to the StateViewModel constructor. In next() it logs "software_update_vt300e_action"/"next_clicked" through AnalyticsTracker.trackEvent. It then reads the activity twice with getActivity(): once for the instanceof MainActivity check and once for the cast before showFragment opens the QR scanner. The neighbouring view models are already being moved to other names. FirmwareAccessPointViewModel now takes Companion.getDEFAULT_STATE() with ViewIntent.NoopIntent.INSTANCE, calls trackNamed, and reads getCurrentActivity(). This file has to follow the same pattern. I'll swap the ViewModelOptions import for ViewIntent, use FindQrCode.Companion.getDEFAULT_STATE(), pass NoopIntent as the second argument, and rename both activity reads. I could keep a shim for the old names, but every other call site is moving, so matching them directly is cleaner.

Behaviour must stay the same. The event is still sent before the activity check, so it is recorded even when the scanner can't open. instanceof is still false for a null activity, so that case still ends in handleMissingMainActivity. The fragment and its "QrCodeScannerFragment" tag are untouched. Other firmware screens change alongside this one, and a search for remaining trackEvent and getActivity uses is still worth doing. A test should check three things: calling next() with MainActivity current tracks "next_clicked" and shows QrCodeScannerFragment; with a null or other activity it still tracks the event but goes down the missing-activity path; and the initial state equals the companion default.